The file entry type in the file browser exposes its accessors as getName2, getPath2 and isDirectory2. These names are unclear and inconsistent with the usual getter naming used elsewhere in the browser code. Callers across the dialogs, activity, fragment and tests should read an entry's name, path and directory flag through plainly named accessors, with no change in behaviour.

FileBrowser.FileEntry holds name, path and directory fields and returns them through getName2, getPath2 and isDirectory2. The "2" suffix carries no meaning I can find. It makes every call site read oddly, for example in FileChooserDialog, which saves the entry's name and path into the instance state and puts them as "FilePath" and "FileName" extras on the result intent. I am renaming the three accessors to getName, getPath and isDirectory. A rename is all that is needed. Keeping the old names as deprecated delegates would only carry the confusing names forward, since every caller is inside the project.

The method bodies do not change, so the bundle keys, the intent extra keys, the "?" prompt text and the result flow all stay the same. The comment says the receiver depends on those extra keys, so I must not touch them. Every caller has to move in the same change: FileBrowser's names and files helpers and its compareTo, FileChooserDialog, FileChooserDialog2, FileActivity, FileBrowserFragment and the rows helper in FilesTest. I should still search for any other use of the old names. The existing tests that read entry names through the adapter should pass with only their rows helper renamed, and that confirms the listing behaviour is the same.